Two things in the question screens need fixing. First, a reply to a reply should name the person it answers exactly once, in the form "回复@name:text". Today the test only checks the stored content, so it does not catch what the row actually shows, which may double or mangle that prefix. Second, the header row for invitations in "my answers" does nothing when tapped, and a separate "invites" item sits on the mine page. Invitations should open from that header and the mine-page item should go. The tests need to follow both changes.

Today the reply test takes the fourth row's PeerAssessment_reply.content and checks that it starts with "回复 " and ends with "：回复楼上". That only looks at the data. It never sees what the row draws in tv_content, and my guess is that this is where the name gets printed twice: once from the stored content and once from the adapter. I want the test to render row 3 through the list's adapter and read tv_content. It should equal "回复@" plus the display_name of row 2 (the reply being answered) followed by ":回复楼上". The name should come from the item rather than be written into the test, so the test holds whichever account wrote the earlier reply. The colon should be the ASCII ":", and the test should insist that the prefix appears once.

The invitations test reaches InvitedMeAnswerActivity by clicking tab_mine and then tv_mine_invites on BottomActivity, and builds the activity with an ActivityController. In MyAnswerFragment the rl_answered header has an empty onClick. So the natural home for invitations, the header of my answers, is dead. Meanwhile BottomActivity keeps a separate tv_mine_invites case in its click switch and in MINE_IDS.

I plan to have the header start InvitedMeAnswerActivity and to drop tv_mine_invites from MINE_IDS, from the switch and from the imports. That leaves one way in, and the header no longer sits there doing nothing. The mine-page layout probably still holds that view and needs a look. The test then has to come in the way a user would. It opens MyQuestionsActivity with is_mine true and uid "3". It takes the ViewPager's FragmentsAdapter and gets item 1, which I expect to be the answers fragment. It clicks rl_answered on that fragment's view and opens the next started intent with TestSupport.open. That fragment has to have its view by then, so if getView() comes back null the test will need to settle the pager first.

Once the test uses TestSupport.open, the ActivityController import goes, and imports for ViewPager and FragmentsAdapter come in. The rest of the test stays as it is: it waits for two invitations and checks that the first is unread and is marked read after opening. Both tests pin down what is on screen or where the user enters, not internal state.